The store main screen's adapter callback is named as if it only handled item clicks, but it carries more, such as reporting the screen position. The filter two-depth list needs a plain "item tapped" callback, and the current naming makes the two easy to confuse.

`StoreMainFragment.setupRecyclerView` builds a `StoreGroupAdapter` with an anonymous `StoreItemClickListener`. That object does more than handle clicks. It overrides `getScreenPosition` to return `getScreenName()`, and it probably has other action callbacks. The filter two-depth list only needs to report which `StoreItem` was tapped.

I could add an `onItemClick` method to this wide interface, but then the filter list would have to implement screen-position and action callbacks it has no use for. Instead I am renaming the wide interface to `StoreActionListener`, which describes it better. The `StoreItemClickListener` name then goes to a small interface with only `onItemClick(storeItem: StoreItem)`.

In this fragment, the only change is the import and the supertype of the anonymous object. The overrides stay as they are. The interface declaration itself and every other implementer or user, starting with `StoreGroupAdapter`'s constructor parameter, still need a look and a rename.

A test should confirm three things:
- The store main list still routes taps and screen-position queries to the same handlers.
- A tap in the filter two-depth list delivers the tapped `StoreItem`.
- Nothing still compiles against the old, wider meaning of `StoreItemClickListener`.